Several drawing routines in BattleScene name their screen-rectangle parameter inconsistently: some call it `scen`, others `area`, and `drawGauge` uses it only to restore the clip. In `drawLevelType0` and `drawLevelType2`, local variables named `centerX` and `centerY` also reuse names that other code in the class, such as `drawLevelType1`, appears to use for class-level state. This makes it hard to tell which center a line refers to. I want one clear, consistent name for the visible view rectangle across these routines, and I want the locals to stop reusing the class-level names. Rendering must not change.

Every routine involved takes a `Rect` that describes the visible drawing region. `drawLevelType0` and `drawLevelType2` use it to compute a midpoint and draw `background` centred there. `drawBackground2` and `drawScene` take the vertical midpoint as a baseline and use the horizontal extent to decide which background tiles to draw. The level and scene routines pass the rectangle's height to `drawMessage` during the start phase. `drawGauge` uses it only in its final `setClip` call. The meaning is the same everywhere, but the name is `scen` in some places and `area` in others, and neither name says much.

The naming also causes a real readability problem. `drawLevelType1` draws the background at `centerX, centerY2` with no local declaration, so `centerX` is probably a static field. `drawLevelType0` and `drawLevelType2` each declare a local `int centerX`, and probably also a `centerY`, which hides that field within the method. Anyone reading those methods has to check whether `centerX` means the view midpoint or the shared field. In `drawLevelType0` the local value is also written into `beadGroup[0]`, so mixing the two up would matter.

I'm going with a pure rename. The parameter becomes `viewRect` in all six methods, and the locals become `viewCenterX` and `viewCenterY`. I considered deleting the locals and assigning the computed midpoint to the fields. That would change state other code reads, so it is not a refactor. I also considered renaming the fields. That reaches into code I'm not otherwise touching and spreads the risk. Renaming only the locals and parameters keeps every change inside each method's own scope.

The main hazard comes from the shadowing itself. If I rename the local `centerX` and miss one use of it inside `drawLevelType0` or `drawLevelType2`, the code still compiles, because the bare name would quietly bind to the static field. So I check every reference in both method bodies, including the part-drawing loop in `drawLevelType0` between the background draw and the phase switch, and the lane loop in `drawLevelType2`. I need to confirm whether any of those references meant the local midpoint. A missed `scen` or `area` is harmless by comparison, because once the parameter is renamed the compiler reports it. The `beadGroup` initialisation keeps its +42 offset on the Y value, and the tiling conditions in `drawBackground2` and `drawScene` keep their exact comparisons. Only the identifiers change.

Nothing outside these method bodies has to change. Parameter names are not part of the call signature, so callers stay as they are. `drawLevelType1` keeps using the field `centerX` and `centerY2`, and its parameter is renamed only so it matches the others. `drawGauge` still draws from `gerlX`, `gerlY`, `fillDeltaC` and `dropCount` and only restores the clip from the rectangle.

Since behaviour should not change, the useful check is a rendering comparison. I will run each level type and both scrolling scenes and check that the background position, the bead group's starting coordinates, the start-phase message placement and the clip after the gauge all match what they were before. A targeted check should cover `drawLevelType0`, because the bead position is cached only when `beadGroup[0]` is zero. That makes it the place where a reference bound to the wrong `centerX` would persist unnoticed.